When the app starts and fetches its domain config, a server address that someone picked on the environment screen (stored as `base_url`) should survive the start, but the start-up path probably overwrites it. The start should also keep the H5 address the config hands out, and the config should describe its hosts with the `DOMAIN_*` names the app stores them under. Without this, a chosen test server silently disappears on relaunch.

The start-up test currently expects the domain config to store `DOMAIN_SERVER_URL` and `base_cloud_url`, and the retry test checks that the returned config carries a `base_url` key. Because the config speaks of `base_url`, the start probably writes that key into mmkv, where it collides with the address the environment screen saves. I want the config's entries to line up with the stored names: `DOMAIN_SERVER_URL`, `DOMAIN_CLOUD_URL` and `DOMAIN_H5_URL`. Then nothing from the config lands on `base_url`. I prefer this to special-casing `base_url` during the copy, because the naming is what causes the clash. The stub server's domain config and whatever reads `base_cloud_url` probably both need to move to the new names, and I still need to look at those readers.

The start test should seed `base_url` with a different host (`http://localhost:8818/`) before launching. After the start it should assert that `DOMAIN_SERVER_URL` is the served host, that `DOMAIN_H5_URL` is that host plus `h5/`, and that `base_url` is still the seeded value. The retry test should expect `DOMAIN_CLOUD_URL` in the data and keep checking that the reachable host is the one stored.